If Android kills the app's process while the single-player options screen is open, the screen comes back from its saved state, but the static preferences it relies on are gone. Starting a game from that restored screen then breaks when it should work. The options screen should recover fully after process death, so the player can still start a game from it as usual.

In EscobaGameTest, the end-to-end game test opens SinglePlayerMain, taps menu item 1 to reach SinglePlayerOptions, builds that activity with setup(), presses sp_start_button and follows the game intent. That is only the fresh path. Once the process has died, SinglePlayerOptions.preferences is a static field left null, and onCreate receives a non-null saved Bundle. The activity probably skips its setup on that path and assumes the static is still filled. The same fault probably sits in Settings.prefs. A broken saved game row probably needs the game activity to finish cancelled rather than crash. So the fix belongs in the activities, which must rebuild their statics whenever they are null. They cannot rely on their state from before the process died.

For the test, I keep the whole flow but route it through a simulated process death. I build the options, then run pause(), saveInstanceState into a Bundle, and stop(). I null out SinglePlayerOptions.preferences and rebuild with setup(saved) using the same toOptions intent. The rest of the test then runs against the restored instance. It pins down that the start button still produces the game intent and that the game plays through, not just that the activity survives creation.